The calendar schedule adapter still calls its BaseQuickAdapter base through opaque short names (S0, n1) instead of the library's real API. This makes it hard to read, and it fails against the real adapter base class. It should use the library's proper method names so it compiles and behaves as intended.

CalendarScheduleAdapter already extends BaseQuickAdapter<Object, BaseViewHolder>. getDefItemViewType picks TYPE_TASK when the item at a position is a Task and TYPE_GROUP otherwise. But it fetches that item through S0(position), and it overrides n1 to inflate either item_calendar_schedule_task or item_calendar_schedule_group. Those names don't match BaseQuickAdapter's real members. So the lookup probably won't resolve, and the override won't hook into view holder creation. The fix is to call getItem(position) and override onCreateDefViewHolder. The neighbouring adapters are moving the same way (convert, getContext, getItemViewType, getLayoutId).

Behaviour should stay the same. Any non-Task object is still a group header, and inflation still uses the parent's context with attachToRoot false. The rest of the class and its callers still need a look for other leftover short names. A test should pin down that a Task maps to TYPE_TASK with the task layout, and that any other object maps to TYPE_GROUP with the group layout.